The star room screens cast values that already have the right type. Examples are rows read from the list adapter and views found by id. These casts add noise, and the IDE flags them as redundant or unchecked, which hides real warnings. The list screens should read cleanly without these casts. Their behaviour must stay exactly the same.

In AtvStarRoom, the activity result handler reads the tapped row with `(JSONObject)_list.getAdapter().getItem(_position)`. The like click handler does the same with `(JSONObject) _list.getItem(position)`. The row binding casts `convertView.findViewById(R.id.adViewBody)` to `View`, although the variable is already declared as `View`. The other list screens have the same pattern. AtvStarRoomRank casts `adapter.getItem(position)` to `JSONObject` and a header lookup to `View`. AtvStar and AtvStarRoomPic cast multi-list items to `ArrayList<JSONObject>`, and that is an unchecked cast. These casts are probably left over from before the adapters' `getItem` returned the element type. `findViewById` can already give a `View` without help.

I am dropping the casts at these sites rather than suppressing the warnings, so the compiler does the type checking. I am making the same change in every screen that implements `IMakeView` so they stay consistent. I leave the `AdView` cast alone, because that one narrows the type. Runtime behaviour does not change. A cast to the declared type is a no-op, so a row at `_position` or `position` resolves exactly as before. The real test is that the project compiles. If some adapter's `getItem` still returns `Object`, the build fails at that site, and that adapter needs a look. After that, a quick check that tapping like and returning from a detail screen still updates the row is enough.